NxFilter can filter a single statement or a tree of versioned nodes, but there is no way to put a filter in front of a whole network connection. Anyone who wants a network to store only stripped or rewritten nodes, or to see filtered data when pulling versions and resolving trees, has to filter every version and tree by hand at each call. I want a filter to wrap a connection in either direction: one wrapper filters what gets committed, the other filters what comes back to callbacks. Each should touch only its own direction.

Today NxFilter works on values. filterStatement rewrites one ManagedStatement with a NodeFilter, and the existing tests check that a tree of VersionedNode values gets every node, do statement and undo statement rewritten, using a shape string of "node do undo(children)". Nothing applies a filter to a LocalNetworkConnection. A caller who commits versions or pulls and resolves through MemoryNetworkConnection gets raw data and must pick each ChainedVersionData and TreeNode apart to filter it.

I want two wrappers, filterCommits and filterCallbacks, each taking a connection and a filter and returning a LocalNetworkConnection. I could build one wrapper that filters both ways, but that would double-apply any filter that is not idempotent, such as the test FILTER that prefixes "f:". A network that already stores filtered data also has no need to filter again on the way out. Keeping the two directions separate lets a caller pick one, or stack both on purpose.

For filterCommits the test pins down that a committed version reaches the underlying network with its do and undo statements filtered: pulling from the raw network afterwards gives "f:b f:b". It also pins that reads pass through untouched: pulling and resolving through the wrapper gives "a", "c c c()" and "r r r(c c c())". For filterCallbacks it is the reverse. Pulled versions, the resolved children that come with them, and the tree given to onResolve all come back filtered, so "f:a" and "f:r f:r f:r(f:c f:c f:c())". A committed version reaches the network as the very same instance, which assertSame checks.

Edge cases matter mostly on the callback side. onUndefined should pass the caller's reference on unchanged, the same instance, since there is no node to filter. onUnchanged should simply be forwarded when pulling from the latest version. onFailure and onUnauthorized need to reach the caller's callback as they are. The tests pass null for both callbacks on commit, so the wrappers must forward them without calling anything on them.

For testing I need a callback that records everything, so I will add a small Received class that implements both PullVersionsCallback and VersionedResolveCallback<Addressable>. It keeps versions, children, the resolved tree, the undefined reference and an unchanged flag, and it fails the test on onFailure or onUnauthorized. A network() helper builds a MemoryNetworkConnection holding version v1, which puts a, and the tree r with child c. pullAndResolve pulls all versions of r and then resolves r. The node() helper has to become generic so it can produce references of whatever type each API expects. I will also pull a version(uri, node) helper out of tree() so the tree helper and the commit tests build ChainedVersionData the same way.

Besides the wrappers in NxFilter, a short example showing both wrappers on a MemoryNetworkConnection would help users: commit through filterCommits with chainFilters and removeDecorators, and resolve through filterCallbacks. The wrappers should reuse the existing statement and tree filtering rather than duplicate it, so that what they produce matches the shapes the current tree tests already expect.